Tests need to check which toast the app shows, for example after renaming or deleting a saved painting. That is hard today. Robolectric's plain toast text lookup doesn't see messages shown through utilcodex ToastUtils, which uses its own toast view. Tests need one reliable way to read the latest toast message whichever way it was shown.

The shared test helper class already handles waiting for background work, granting the image permission and following started activities. The record tests I'm writing need toast assertions. ShadowToast.getTextOfLatestToast only helps for a toast made with plain text. utilcodex's ToastUtils probably sets a custom view on the toast, so the text sits in a TextView inside that view rather than in the shadow's text. I'll add a static helper that takes ShadowToast.getLatestToast(). If the toast has no view, it returns the shadow's text. Otherwise it finds android.R.id.message in the view and reads that TextView's text. Wrapping the result in String.valueOf gives a plain String either way.

I assume ToastUtils' view uses android.R.id.message. That is worth checking against the library. I leave out the case where no toast has appeared at all, which would throw. Tests should assert the exact message after actions like rename or delete. I'll also update the class comment.